The review-detail screen test builds its launch intent by hand, serializing a review bean into extras. That can drift from what the app really sends. The test should open the review the way a user does, from a past lesson's Review button, so it checks the real navigation path.

Today reviewsAUnitAndShowsTheResult creates an Intent for ReviewConsolidateDetailActivity directly. It puts an "activity_key" extra holding a ReviewPaperJsonBean serialized through JsonUtils2, plus "paper_type" 0. So the test assumes a payload shape that the lesson list may not actually produce. If the production caller changes its extras, this test keeps passing while the feature breaks. The test then waits for questionCount to reach 2 and checks the first question text; those assertions stay as they are.

I will get the intent by driving the UI instead. EvaluationActivityTest.tapLesson, given lesson 501 and R.id.tv_guide_or_review, probably taps that lesson's Review button and captures the started intent. That gives exactly what the app sends for paper 3, not yet taken. I still need to confirm that tapLesson is reachable from this class and that the server fixture serves lesson 501 as past with that unit. Once it is, the hand-built bean and the JsonUtils2 and ReviewPaperJsonBean imports can go. The test should pin that this real intent loads two questions and shows the expected first question.